The image loader configures its request builder through calls like `m`, `a`, `e` and `l`. Nobody reading it can tell which does resizing, cropping, the error image or the placeholder. Those calls should use readable builder methods so the loading setup can be reviewed and changed with confidence.

In `ImageLoader`, once both width and height are non-zero, the builder gets `m(width, height)` followed by `a()`. It gets `e(...)` when an error resource id is set and `l(...)` when a placeholder resource id is set. The guards make sense: resizing is skipped if either side is zero, and each resource id is applied only when non-zero. The call names carry no meaning, though. From context I read them as resize, center crop, error and placeholder, so I am switching to `resize`, `centerCrop`, `error` and `placeholder` on the `RequestCreator`.

I keep the guards and the call order exactly as they are, so only the names change and behaviour stays put. Whether the request builder type actually exposes these named methods still needs a look, along with any other callers that use the short names. A test should check that resize and center crop happen only when both dimensions are non-zero, and that the error and placeholder images are applied only when their ids are set.